In SearchQiyeInfoActivity, the search result handler switches on bare integers such as -283047 and 831822290. These say nothing about which request they answer, and they can silently drift from the codes the request layer sends. The handler should name the search requests it handles, so readers can see what each case is for and the codes stay in step.

Today nofityUpdate in SearchQiyeInfoActivity matches four raw integer codes and handles them all in one place. Each reply casts bean.Data() to SearchInfoBean, and without valid login info it shows only page 1 and prompts for VIP on later pages. Nothing ties those numbers to the requests that produce them. The request side in com.obritor.common.quest probably defines matching named codes in BaseQuestConfig, so I want each case to point at the named search-index constant: _SEARCH_INDEX_1CODE, _SEARCH_INDEX_2CODE, _SEARCH_INDEX_3CODE and _SEARCH_INDEX_CODE. If they are compile-time int constants they are still valid case labels. I prefer that to a local constant block or a comment, because it keeps a single source of truth.

The body of the case stays as it is. Only the labels change, and BaseQuestConfig needs importing. I still need to check that each constant has exactly the value it replaces, including the negative one. Otherwise replies are dispatched to the wrong place or dropped without any error. The same swap is being made in the other activities, such as SearchActivity and CompanyInfoActivity. A test should send each of the four codes and assert that the SearchInfoBean branch runs for every one.